The data-layer mapper tests cover the channel list and the app API's images, but nothing checks how a news tab becomes the parameters for a news request. A regression there could silently break local, curated or other news feeds, or fire a local request with no channel. Add test coverage so that each kind of news tab maps to the expected request, or to none.

The test class runs under Robolectric and already checks the channel-entity mapping and the image-selection rules of the app API. The news-tab-to-request-params mapping in the news store is a mapper of the same kind, so it belongs in the same class. That beats a separate test file. The class KDoc lists which mappers go through it, so I update that sentence to mention the news tabs as well.

From the expected values: a LOCAL tab carries its channel id as a string, and that id should become the integer id in a Local request with the standard max age from NewsUseCase. A LOCAL tab with a null id can't produce a request, so the mapper should return null. CURATED should carry its id through. With forceRefresh set, the max age should drop to 0L, which is worth pinning because it is the one place the age differs. OTHER should pass its key with the standard age. I reference STANDARD_NEWS_MAX_AGE rather than hard-coding a number so the test follows the constant. I should check the real signatures of the constructors and of the extension's forceRefresh default. The equality assertions rely on the RequestParams types being data classes, which probably holds, but I should confirm that too.